The UI tests drive modal windows through three separate helper classes. Dialogs finds buttons, TestWindows starts an action off the event thread, awaits a window and collects the result, and ModalDialogs answers, finds components and lists what was shown. A test that opens a dialog, clicks in it and waits for the action usually imports all three and has to remember which class owns which step. I want one place for all of this window-driving support, so the tests read consistently and new tests don't have to learn three helper classes.

Right now a test like OutgoingMessagesElementActionsTest imports Dialogs, TestWindows and ModalDialogs together. Its local click helper posts Dialogs.button(in, caption).doClick() through SwingUtilities.invokeLater. The send action runs through TestWindows.start, which returns a CompletableFuture. The test then uses TestWindows.await for NewDataBoxDialog and DataBoxSearchDialog and finishes with TestWindows.result(sending). Next to these calls, ModalDialogs.find digs out the JComboBox, JTextField and JList inside the search dialog, and ModalDialogs.answer handles the progress window that comes after. All of this is one job, and it is split three ways for no reason the callers benefit from.

I'm folding button, start, await and result into ModalDialogs and keeping their signatures, so every caller becomes a plain rename. I could have gone the other direction and made ModalDialogs delegate to the others, or kept Dialogs and TestWindows as thin forwarders. Either option would keep the three-way split visible in the imports, which is the thing I'm trying to remove. Once every call site moves, the Dialogs and TestWindows imports go away. Whether the classes themselves can be deleted still needs a check across the project for any remaining users.

The same rename applies to every test that drives dialogs: DigitalMarkProcessingTest, OdchoziZasilkyRecountTest, OdchoziZasilkaRozdelitTest, AdresarKontaktuActionsTest, DosleZasilkyJobsTest, and probably others I still need to grep for. Some of these use the button lookup inside ModalDialogs.answer consumers, for example clicking "Všechny kontakty" and then "Zkontrolovat", or "Ano" inside a CustomDialog check. Others take a method reference, like ModalDialogs.button(dialog, "Zavřít")::doClick. Both forms keep working as long as button returns the same kind of object. One file imports ModalDialogs after PostmistrFrame; that order doesn't matter, but that file still has to lose its two obsolete imports.

The behaviour must stay exactly the same. That includes which thread each call runs on, how start reports failures through the future, and how long await waits for a window. The tests themselves are the check: they should pass unchanged apart from the class name. That includes the 120000 ms timeout on the outgoing-messages test, which would catch an await that hangs after the move.